The service wiring class that holds the shared user, admin and analytics services is indented with four spaces. Its neighbours, AdminService and AppUserService, are being moved to tabs at the same time. The mixed indentation makes diffs noisy and editors inconsistent. The class should be indented with tabs like its neighbours, with no change in behaviour.

AppServices is a small holder. Its private constructor builds an AppUserService from the context and an AdminService from the context plus that user service. The synchronized static get(Context) takes the application context and rebuilds the instance when none exists or when the stored context differs. It also exposes getters for the user service, the admin service and an AnalyticsTracker created at field initialisation. All of this is indented with four spaces. AdminService and AppUserService are being converted to tab indentation in the same pass, so this file needs the same treatment, or the package ends up with a mix of styles.

I am only replacing leading whitespace with tabs, one tab per level. Every token stays the same, including the identity comparison on context, the synchronized modifier and the field initialiser, so there is nothing new to test beyond confirming the class still compiles and behaves the same. Reformatting the whole package with a formatter is an alternative. I prefer a whitespace-only edit here so that review stays trivial. Other files in the project, such as ConfigParser, still use spaces and probably deserve a separate look.